Several screens whose layouts lack a toolbar, among them the nearby-tasks list, the instance summary detail and the task search results, each build the same toolbar wrapper by hand in onCreate. This repetition should be shared so the screens stay consistent and the next one costs little.

In ChooseTaskActivity.onCreate I create a vertical LinearLayout and put a new Toolbar at the top with MATCH_PARENT width and WRAP_CONTENT height. Then I inflate R.layout.task_list into that container, set it as the content view, and pass the toolbar to Utils.prepareActionBar for the title and back arrow. InstanceSummaryDetail and TaskSearchList repeat this block almost word for word with their own layouts. Since all three extend BaseActivityAlteRen, I am moving the block into a protected helper there. It takes the layout id, builds the same container and returns the toolbar, so each caller keeps its own prepareActionBar call and title. A static utility would also work, but it would need the activity passed in, while the base class already provides getLayoutInflater and setContentView.

The structure stays exactly as before: toolbar first, then the inflated layout attached to the root. Because of that, findViewById(R.id.my_recycler_view) and any other lookups still find their views. I drop the ViewGroup and LinearLayout imports here. The base class gets those imports plus Toolbar. A test should check that each screen still shows the toolbar above its content with the right title, and that the back arrow still works.